Going back a step in a questionnaire marks the wrong topic as passed. The step history stores list positions, but the back step treats the popped value as a topic id. When ids and positions differ, some other topic, or topic 0, is flagged passed. The topic the user just left keeps counting in association checks, so visibility can come out wrong. Back navigation should flag exactly the topic being left. This file must also compile against the reworked TopicBean accessors and the relocated ToastUtil that the surrounding modules now use.

The jump helper keeps a stack of visited positions. When a forward step finds a target other than -1, it sets that topic's pass flag to false and appends the position, so the stack is the path back through the questionnaire. The back step reads that stack, probably passedPositions. If the stack is empty or holds one entry it returns 0. Otherwise it pops the last entry, flags a topic as passed and returns the new last entry. The association checks (isUnselectedAssociate, isUnselectedAssociateAlt, isAllAssociateSelected, isAnyAssociateSelected) return false for a passed topic, so the flag decides whether a topic's answers still drive visibility.

The bug is in which topic gets flagged. The popped value is a position, but the code passes it through topicIdMap, which maps topic ids to positions. That lookup only works when ids happen to equal positions. Otherwise it finds an unrelated topic, or it misses and the `?: 0` fallback flags topic 0. The topic the user is leaving then stays "not passed", and its answers keep satisfying associations on later screens. The fix is to index topicList directly with the popped position. Every entry was appended only after the -1 check, so each one should be a valid index. The misleading comment about the missing-key fallback can go.

I considered storing topic ids in the stack instead, so the existing lookup would become correct. But forward navigation and the return value of the back step both work in positions, and callers probably use that return value as an adapter position. Changing what the stack holds would spread into every caller. Indexing by position keeps the stack's meaning as it is and fixes only the one wrong lookup.

The rest of the file has to follow the TopicBean rework that the surrounding modules are going through. getAnswers(), getJump() and getType() become the properties answers, jump and type. The assignment through isPass becomes pass. getAssociated() becomes associated, which is now nullable. isPositionVisible already returns early when associated is null, so the later reads use `!!` after that check. I still need to check that associated is a plain property and not a custom getter that could return something different between reads. The association checks still call isPass(). I have to confirm TopicBean still exposes that function next to the pass property, or switch those calls over too. ToastUtil now comes from the toast package, matching the other card views being moved over.

On edge cases, the short-stack branch is unchanged. With zero or one entry nothing is popped or flagged and 0 comes back. When going back from two or more entries, only the popped position's topic changes state. The topic it returns to keeps the false flag set when it was reached. Going forward again to the same topic resets its flag to false, so going back and forth stays consistent.

A test should build a topic list whose ids differ from their indices, for example ids starting at 100. It should jump forward from position 0 to a non-adjacent position through a TYPE_JUMP_A option, then step back. The test should check that exactly the left position is flagged passed, that topic 0 is not, and that the returned position is the previous entry. A second case should confirm that an association pointing at the left topic no longer counts as selected, so isPositionVisible hides the dependent topic.